The sign-up presenter is hard to read and maintain because it calls Firebase through short, unclear method names: `auth.b(...)`, `task.b()`, `auth.a()`, `firebaseUser.n()`, `h()`, `d()`, and chained `a(...)` on the database reference. Its completion listener is typed on `Object` rather than the auth result. Nobody can tell what each step does, and the code probably doesn't line up with the Firebase SDK the app builds against. Sign-up should read in terms of the documented Firebase calls and behave exactly as it does now.

Today `signUp` shows progress and calls `auth.b(email, password)` with an `OnCompleteListener<Object>`. When `task.b()` is true it reads the current user through `auth.a()` and stops quietly if that user is null. Otherwise it calls `firebaseUser.n()` and, on success, builds a `User` from `h()` and `d()` with an empty name. It then writes that user through `getUserRef().a(uid).a(user, listener)`. The comments say only that the stored record holds the uid, the email and an empty name, and is keyed by the uid. The names themselves say none of this.

I'm mapping each call to its documented equivalent: `createUserWithEmailAndPassword`, `isSuccessful`, `getCurrentUser`, `sendEmailVerification`, `getUid`, `getEmail`, `child` and `setValue`. The listener gets retyped to `OnCompleteListener<AuthResult>`, which needs the `AuthResult` import. I'm deliberately not restructuring anything. The `(Activity) view` cast stays, and so do the null-user early exit, the record shape, and reporting success once the write completes. The goal is readable, buildable code, not new behaviour.

The profile presenter uses the same style for `getCurrentUser`, `child`, `setValue`, `putBytes` and `getValue`, so it has to change alongside this one. The remaining presenters probably need a look for the same pattern. A test should mock `FirebaseAuth` and pin down three things. First, a successful creation followed by a successful verification writes a `User` with the uid, the email and `""` under `child(uid)`. Second, a null current user never reaches the view. Third, a failed creation or failed verification never writes to the database.